The activities and the calibration dialog still cast every findViewById result to its view type, for example (Toolbar) or (DrawerLayout). The support library's generic findViewById already returns the right type, so those casts are noise. Remove them across the project so the view-binding code reads cleanly.

In HomeActivity's onCreate, the toolbar and the drawer are looked up with explicit casts, (Toolbar) and (DrawerLayout). That pattern dates from when findViewById returned a plain View. With AppCompatActivity, and probably a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint likely flags them. Removing them changes no behaviour. The toolbar still goes to setSupportActionBar, and the drawer still receives the ActionBarDrawerToggle.

I'm applying the same cleanup everywhere rather than to this file alone. That covers Level, CompassSettings, CompassActivity with its many TextView and ImageView fields, and the CaliberationDialog buttons. A Dialog's findViewById also needs a look to confirm it is generic on our SDK level. Where the target is a field, its declared type drives the inference, so each field's type should match the view it holds. No new test is needed beyond the build compiling and the screens inflating as before.